In the rating listener of RateDialog, the local variable holding the rating is named IntRating. The name wrongly suggests an integer, and its capitalised style reads like a type. It should have a clear, conventionally cased name so readers aren't misled about the float-vs-4 comparison.

Inside onRatingChanged, the listener reads ratingBar.getRating() into a double named IntRating. It then checks whether that value is strictly greater than 4. If it is, it shows the rate_on_play toast and stores the "rated" preference; otherwise the thank-you path runs. The comment right above already warns that getRating() is a float and that exactly 4 does not count as rated. The name "IntRating" works against that warning, because it hints at integer semantics and invites someone to "fix" the bound to >= 4. I'm renaming it to currentRating, in lower camel case, which describes what it holds.

This is a pure rename: the type stays double, the > 4 condition stays the same, and the branches stay the same. The only other place to update is the if condition that reads the variable. No test is needed beyond confirming that a rating of 4 still takes the non-store path and a higher one still sets "rated".